On the batch price-change screen for goods, tapping the change-price, multiply-price and add-price buttons does nothing, and neither does the sort-direction toggle or the filter icon. This blocks the whole job of repricing a set of picked goods from the goods list's menu. Each control should do its job again. The price buttons should open the price window only when some goods are picked. The sort and filter controls should warn about clearing the current picks, as they are meant to.

The click handler switches on rCaster.cast(view.getId()), which maps the runtime R id to its R2 twin. It then compares that against case labels such as R2.id.tv_sort, R2.id.ivSelected, R2.id.tv_changePrice, R2.id.tv_chengPrice and R2.id.tv_plusPrice. Those names do not match the ids the views on this screen actually carry: tvSort, iv_selected, tv_change_price, tv_cheng_price and tv_plus_price. So the cast value never equals the label, the switch falls through, and the tap is silently dropped. The label names probably still resolve to ids used elsewhere, which is likely why the code compiles.

The fix is to rename those case labels to the ids the layout really uses. Nothing else in the branches changes. The hasGoodsSelect guards stay. The multiply and add codes stay at 3 and 2 so they keep matching operateType in onActivityResult. I avoid the bare-number comparisons GoodsManagerActivity falls back on, because those break whenever the ids are renumbered. I'll switch that file to R2 names too. GoodsOperateActivity has the same kind of mismatch (sortView, tvSort, tvDefault, tv_start), so it needs aligning with its layout as well. The other case labels in this handler still need a check against the layout.

A test should drive the real flow. It opens the goods list, uses the menu entry 批量调价 to reach the batch screen, and taps tv_change_price with nothing picked, asserting that no activity starts. It then picks two goods, taps again, and expects ChangePriceWindow to open. After saving new values, it checks that both rows show the new sale price and that only goods with a 批发价 level get the new level price stored.